The follow buttons around sources ignore whether the user already follows the source. A source's 来源 page always reads "+ 关注", and its button always asks to follow, even when the source is already followed. That leaves no way to unfollow from there and shows the wrong state. On 添加好友, a recommended source's button should ask for the opposite of its current state. The source page should read 已关注 for a followed source, and tapping it should then ask to unfollow. Screen tests should pin both flows, plus the single-page mark list whose footer must not keep showing 正在加载中...

Today SourceMarkListActivity reads only "sourceId" and "sourceName". Its click handler always puts "followed" as (short) 1 into the intent it starts. Nothing asks the server whether the source is followed, so the button text never changes. I am giving it a MarkSourceListPresenter and having it implement MarkSourceListView. onResume asks for the followed status of sourceId, and onDestroy stops the presenter. updateSubscribeStatus stores the flag, treating null as 0, and sets the label to 已关注 or "+ 关注". The click then sends the opposite of the stored flag. Fetching in onResume and not in onCreate means the label is probably correct again after returning from the follow screen. The recommended-source adapter on 添加好友 gets the same "ask for the other state" rule. ListAdaptersTest's expectation for a followed source moves from 1 to 0.

For the screen tests, the first new one logs in and marks example.net as followed through the follow rest source's siteFollowed. It waits for the GetSiteFollowedResponse on the recorder, then opens the page with that source. It waits until the follow TextView reads 已关注, clicks it, and checks that the next started activity carries "followed" as 0. I read the extra with a default of 1, so a missing extra cannot pass by accident.

The second test has another user bookmark a page on friends.example.org, so that host should come up as a recommendation. A fresh user then opens AddFriendsActivity. The recommended sources sit side by side, and rows only bind after layout. So the condition measures and lays the decor view out 8000 wide on every poll until the source's name is found. Then I click the "+ 关注" next to it, inside the same parent, and expect "followed" as 1. I read the started intent from the application's shadow, since that is probably where the adapter's start lands. The default there is 0.

The existing mark-list test only waited for the mark and the footer to be in the adapter. I am adding a measure and layout of 320 by 4000 so both rows actually bind, and asserting two children. I am also asserting that fragement_mark_list_foot_item_tv is GONE, because a list with a single page should not keep showing 正在加载中...